The activities and fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, ViewPager, MaterialEditText, ListView, WebView or TwitterLoginButton. Current tooling flags these casts as redundant, and they clutter the view setup code. The view lookups should read cleanly without the casts, behave the same as now, and leave no redundant-cast warnings.

In MainActivity's initView, each lookup of ivBack, ivMenu1 through ivMenu5 and m_uiItem casts the findViewById result to its field's type. With a generic findViewById, probably the one in newer support libraries and compile SDKs, the type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the plain assignment. I leave the listeners, the hidden back button and setOffscreenPageLimit(5) untouched. The comment about restored pages leaving fragment fields null stays as it is, since this is only a cleanup. I also do the same in CardFragment, HistoryFragment, SignInActivity and SignUpActivity so the codebase stays consistent. The fragment calls on view.findViewById rely on the same generic signature.

Inference only works when the left side has a concrete type, which a field assignment does. A chained call like findViewById(...).setOnClickListener still compiles, because the inferred type falls back to View, and that is enough for those calls. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, just as with the explicit cast. No new test logic is needed. A successful build and launching each screen without a crash are enough to confirm it.